The home page misbehaves in several small ways. When the view is built again, the navigation icons and category tiles appear twice. Tapping the last navigation entry does nothing. The card-game club section disappears whenever the 2D club data is missing, even though the server sent card-game data. Switching the club tabs crashes if the server returns fewer items than a full tab needs. A running timer also keeps going after the screen is destroyed. Each section should show exactly what the data supports, every entry should respond, and nothing should outlive the fragment.

Several setup paths add to fields without resetting them. The navigation entries go into navList and the eight category tiles go into classificationBeanList. Both lists are fields, and their setup code only calls add. If that code runs more than once over the fragment's life, the entries pile up. This is likely with a lazy fragment, where the view can be rebuilt while the fragment instance is kept. I plan to clear each list just before it is filled. That keeps the adapters bound to the same list objects and needs no changes where they are wired up. Building new lists would also work, but only if every adapter were given the new reference.

In the navigation click handler, the last branch checks position 10. The list is probably built with ten entries, so positions run from 0 to 9 and 10 is never reached. That is why the last entry does nothing. I will change the branch to 9 so it opens EarningActivity, the same as the branch above it. I should check the full count of navList.add calls to confirm that index 9 is really the last entry.

The card-game block, llClub6, is only shown when both data.getQuadraticElement() and its list are present, as well as data.getCardGame() and its list. The quadratic-element check looks copied from the llClub2d block just above. addClubList for llClub6 only reads the card-game title and list. I will gate the block on card-game data alone, so each section depends only on its own data.

The tab switch copies fixed index ranges, 0–6, 6–12 and 12–18, from list. If the list is shorter than that, list.get throws. Capping each upper bound with Math.min against list.size() keeps the fixed layout when the data is complete and shows a partial or empty tab when it is not. For tabs 1 and 2, a list shorter than the start index simply skips the loop, which is fine. I am choosing this over reworking the slicing, because the tab tags and ranges stay as they are.

Finally, onDestroy only disposes rxPreLoader. I will also cancel timer when it is not null, so its work stops firing into a dead fragment. The null check covers the case where the timer was never started. Tests should check four things. Running the setup twice still gives ten navigation entries and eight tiles. Position 9 triggers navigation. llClub6 is visible when card-game data exists but quadratic data is null. A list of, for example, seven items fills the first tab fully, the second with one item, and leaves the third empty without throwing.